The remote-config completion listener in the account package no longer builds against the rest of the app. It only accepts tasks typed with Any, so it cannot be attached to remote-config or other tasks with a concrete result type. It also still calls helpers that have since been renamed or reshaped on the shared handler classes and the toast utility. It should attach to a task of any result type and use the current config, preference and toast APIs. What each kind does after a task completes should stay exactly as it is.

Right now TaskCompleteListener implements OnCompleteListener<Any>, and its onComplete takes Task<Any>. OnCompleteListener is a Java interface, so Kotlin treats its type parameter as invariant. A Task whose result is something like Boolean cannot take this listener without an unchecked cast at every call site. None of the five kinds reads task.result. Each one only checks task.isSuccessful and then reads values from the remote config on the target activity or fragment. So the listener does not care what the result type is.

I'll make the class generic in T, implement OnCompleteListener<T>, and take Task<T> in onComplete. I could cast at each registration point instead, but that spreads unchecked casts around the code. I can't add declaration-site variance to a Java interface either. An unbounded T is the simplest option and fits a body that never touches the result. Call sites that construct the listener then need a type argument or must let inference supply one. I still need to look over those and make sure each one compiles.

The remaining edits follow APIs that have moved. remoteConfig.get returns a config value object, probably not a String. JSONObject and JsonParser.fromJson both need plain text, so I'll switch every read to getString. That covers secretKey, appConfig and subscription_limit across kinds 2, 3, 4 and 5. The preference holder on MultiHandler now exposes its SharedPreferences as preferences rather than target, so the null check in kind 2 reads that property. TaggedHandler.myPrefs writes through putString instead of savePref. The error toast in kind 4's catch block goes through PermissionUtils.showToast, which the reshaped handler classes already import, and replaces the old helper import. I need to confirm these member names against MultiHandler and TaggedHandler as they now stand.

Behaviour has to stay the same in every kind. In kind 2, a missing key or unparseable JSON is still caught and ignored, so the fetch_remote_config flag is cleared only after both QR keys and the app config have been handled. Both keys are still written only when the preference holder is present, and each is committed on its own. getString most likely returns an empty string for a missing key rather than null. JSONObject throws on that, which lands in the same catch block, so that path behaves as before. Kinds 3 and 5 still post the subscription limit only when it differs from the current value, and still force the parsed limit with the non-null assertion. Kind 4 still shows the same "Sorry, there is internal error: Invalid Product Id" message and finishes the activity on any exception.

Since getString is now the source of the text handed to a_2.K and the JSON parser, I'll check that a_2.K takes a String. I also need to check that JsonParser.fromJson accepts a class plus a String in that argument order. Both are probably fine, but it's worth a look.

Tests should pin down several things. The listener must compile when registered on a Task with a non-Any result. Kind 2 on success should store receipt_key_qr and order_key_qr and set the fetch flag to "false". Kind 2 with malformed secretKey JSON should leave the flag untouched. Kinds 3 and 5 should leave purchaseResult alone when the parsed limit equals the current value and update it when it differs. In kind 4, an exception while starting the subscription should produce the toast and finish the activity.